On the login overlay, tapping the agreement links in the protocol text does nothing, so players cannot open the user agreement or privacy policy before they tick the consent box. Those links must open their pages when tapped.

In LoginViewAdapter, protocol_tv receives the result of buildProtocolText(), which wraps the agreement names in ClickableSpans and colours them with ForegroundColorSpan. The text looks like links, but the TextView has no movement method. Without one, touch events never reach the spans, so their onClick never fires. The same view also mirrors agree_ck into the hidden stock checkbox that the stock login button depends on, so the consent flow itself works. Only the links are dead.

The fix is to call setMovementMethod(LinkMovementMethod.getInstance()) right after setText. I'd rather not change the spans themselves or hang an OnClickListener on the whole TextView, because that would lose the per-link targets. The shared singleton instance is enough here. A comment should say why the call is there, so nobody removes it later. In the test, once OAuthPageActivity is opened from login_btn, assert that protocol_tv's movement method is a LinkMovementMethod.